When a search is started from an event, the filters it builds never reach the components joined to its "search.filters" signal. A list wired to that signal keeps showing unfiltered data, even though the search component has worked out the new filters. Starting a search through the "search.begin_with_event" receptor should hand those filters to every receptor connected to "search.filters", once, before the data source reloads. A test should cover this path so it cannot quietly break again.

In MIASearchComponent, the begin-with-event path builds default_filters from the incoming event. It then calls fireSignal("onFilters", default_filters) and then reloadDataSource(). A comment there says signals go out before the reload so listeners see the new filters first. The intent is right, but receptors joined to "search.filters" get nothing. The most likely cause is a name mismatch. The signal exposed as "search.filters" is probably declared under "onFilter", so firing "onFilters" matches no signal and is dropped without an error. I still need to check how fireSignal resolves names, and whether any other call site uses the plural spelling.

The fix is to make the fired name match the declared one by changing the call to "onFilter". I could instead rename the declared signal, but its name is probably what junction configurations and other components already refer to, so renaming it would spread the change further. Correcting the one wrong call keeps the rest of the wiring as it is. The order, with the signal fired before reloadDataSource, stays the same.

The test should go through the public junction path, not call the private logic. It builds a MIABaseComponentContainer with a ContextManager and a MIASearchComponent whose args set datasource_filter_param_name to 'q'. It then runs onCreate and makeJunctionable. A Receptor.Runtime that collects payloads into a list is attached to the "search.filters" signal. Calling the "search.begin_with_event" receptor with {"q":"harbour"} should leave exactly one entry equal to {"q":"harbour"}, which checks both that the signal arrives and that it arrives only once. The component has no real data source here, so reloadDataSource must not throw; I should confirm that. The test needs imports for the container, ContextManager, Receptor and ArrayList.